AmountInfo is moving to a generated Parcelable implementation, and hand-written parcel readers that get its creator through `AmountInfo.CREATOR` break with it. TariffConstructorTime's reader needs to keep restoring its optional amount. The parcel byte layout must stay exactly as it is now.

TariffConstructorTime's `createFromParcel` reads values in this order: the id string, a nullable string, an int flag, and then the amount when the flag is non-zero. It reads the amount through `AmountInfo.CREATOR.createFromParcel`. The last value is a boolean stored as an int. Once AmountInfo's Parcelable code is generated, Kotlin source probably can no longer reach a `CREATOR` companion member. That one reference is what breaks. The same pattern appears in the invoice, booking and subscription responses, which need the same fix, and BookingObjectInfoResponse seems to be getting the same treatment.

I could switch to `readParcelable` with a class loader, but that expects a class name in the stream. That would change the byte layout and force every writer to change too. Writing a manual companion creator back into AmountInfo would undo the point of generating the code. So I'll use kotlinx.parcelize's `parcelableCreator<AmountInfo>()`. It returns the generated creator, and the bytes read stay the same. The null-flag branch, the field order and `writeToParcel` stay as they are. A test should round-trip TariffConstructorTime through a Parcel with and without an amount, and check that the trailing boolean still reads correctly.